The response-success check that the network callbacks use sits in a utility class whose name suggests text formatting. Readers looking for HTTP handling won't think to look there. The check should live somewhere whose name doesn't mislead, and every caller should use it from there, with no change in behaviour.

ConnectionApi's two anonymous callbacks both decide success with TextBuilder.isSuccessful(call, "call", response, "response"). On success they invoke the callback with an empty-string Result.Success. Otherwise they fall through to the error path, which the comment says yields the server's parsed error message. Many other callbacks use the same call too: ProfileCallback, BooleanResultCallback, VoidResultCallback, BlockUserCallback, AccountsResultCallback, FetchAccountCallback, ProfilePostsCallback, and the two in ScratchCardFragment. The trouble is only the home. A text-building class is the wrong place for a response check.

I'm going with a more general app.util.Helpers that keeps the same name and four-argument signature. That makes each call site a pure import-and-qualifier swap. Reworking every callback to call response.isSuccessful() directly would touch more logic, and the extra "call"/"response" name arguments are probably there for null checks I'd rather keep. Other callers beyond these files probably need updating as well. Existing callback tests should pass unchanged, and a test should pin that Helpers.isSuccessful treats successful and failing responses exactly as before.